The cert tests, like other screen tests in the suite, carry per-class boilerplate. Each logs out in its own teardown and calls an extra settle after waiting for a list state. The "my certs" test also piles refusal-toast checks on top of its navigation check. I want these tests leaner and each focused on one behaviour, so they are easier to read and keep in step with the rest of the suite.

Right now CertTest logs in during @Before and logs out in an @After tearDown through AppTestSupport.logout(). Its listShows helper waits for the item's state and then calls AppTestSupport.settle() before returning. AppJobsTest, RepayTest and LoanApplyTest are dropping their own teardowns and stray settle() calls in the same pass. So the per-class logout goes here as well, along with the @After import. The settle() after waitFor goes too, because the wait already pins the state the callers assert on. I still need to check that the shared test support clears the login between tests. Otherwise the next test class could start logged in.

In the MyCertActivity test I am dropping the two clicks that assert toasts, "已经申请过，无需重复申请" and "必备认证必须先通过". The test keeps checking that 身份认证 shows 已认证 and 淘宝认证 shows 未认证, and that 个人信息 opens MemberInfoActivity. Whether those refusal toasts are still checked anywhere else needs a look. If they are not, they are no longer pinned by this test.